ActionLambda and the composable wrappers around it still type their callbacks and return value with the unclear names y50.n_2, y50.a, y50.k_2 and j50.c0_2.a, not Kotlin's standard function types and Unit. Callers have to know that those names mean a two-argument, zero-argument and one-argument function and the unit value, and anything written against the standard Kotlin types does not line up with these signatures. I want ActionLambda's interface, constructor parameters, casts and return value expressed in the standard Kotlin types, with dispatch, slot layout and changed-flag handling left exactly as they are.

ActionLambda implements y50.n_2 and dispatches on kind to one composable per case. Its constructors take actions typed y50.a and callbacks typed y50.k_2, and place them in arg0 to arg4 in the order each case reads them. invoke casts those slots back to the same types, passes p1 as the m2.p_2 composer with a computed changed value, and returns j50.c0_2.a from every branch. From how they are used, the roles are clear enough: n_2 is the two-argument invoke, a is a no-argument action, k_2 takes one argument, and c0_2.a is the unit result. The names themselves say none of that, so every signature here needs a translation step.

I want the real types in their place: kotlin.jvm.functions.Function2 for the interface, Function0 and Function1 for actions and callbacks, and kotlin.Unit.INSTANCE as the return value. The same work is under way in the neighbouring wrappers. InviteContentSlot's fields and constructor move to Function0, Function1 and Function2, ScreenLambda2 casts its callback to Function1 and returns Unit.INSTANCE, and ContentLambda's imports switch to kotlin.Unit and the function interfaces. ActionLambda has to follow, or its constructors stop matching what those call sites build. The composables it calls, such as IconRenderer.OverlayButton, BannerView.UnreadBanner and DialogView.SendProgressListener, also need to accept the standard types in these positions. I still need to check each of them.

I write the names fully qualified in this file instead of adding imports. Adding imports would leave the code shorter, but this file already imports many app types, and fully qualified names make it obvious at each cast which Kotlin interface is meant. They also rule out a collision with any local class named Function0 or Unit. Another option is to keep the y50 names as thin aliases or sub-interfaces of the Kotlin ones. That would keep the unclear names alive and force every cast to depend on that bridge, so I am replacing them outright. The types stay raw, as before, so there is no new generic checking. The casts are still unchecked and still fail only when a slot holds the wrong kind of object.

Nothing about the dispatch may move. I keep every slot assignment, and every cast only swaps its type name, never its slot. Case 1 still reads arg4 before arg3, case 10 still takes the modifier from arg4, and the default branch still serves kind 18 and any kind outside 0 to 17, reading arg4 and arg0 as actions. The changed handling also stays untouched. Most cases use J(changed | 1), case 4 uses J(24577) and passes changed separately, and case 12 uses J(changed) | 1. The constructor comment that names y50.a as case 7's arg4 type has to say Function0 now, or the slot documentation goes stale.

I also need to watch for leftovers. ScreenLambda2 still declares y50.Function3, and ContentLambda's class line still names n_2 while its imports now bring in the Kotlin interfaces. Other files in the project may still reference y50.n_2, y50.a, y50.k_2 or j50.c0_2. They need a sweep so that no mix of the two sets of names is left to compile, or fail to compile, by accident.

A test should construct ActionLambda through each constructor with real Function0 and Function1 lambdas and confirm that the instance is a Function2. It should check that invoke returns the same kotlin.Unit.INSTANCE on every path, including a kind of 18 and an out-of-range kind. It should also pin the slot-to-parameter mapping for the reordered cases, 1, 10, 15 and 17, so that a misplaced action or callback shows up as the wrong lambda being invoked rather than going unnoticed.